In the creative-tab contents handler, the event parameter is named `tabData`, which is misleading: it is the whole `BuildCreativeModeTabContentsEvent`, not tab data. Rename it so readers can tell at a glance what it is. Behaviour must not change.

`buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` but calls it `tabData`. It checks whether `getTabKey()` is the vanilla tab `CreativeModeTabs.f_256797_` and, if so, adds `BLIGHT_SPIKE` through `m_246326_`. The name `tabData` suggests a plain data holder. In fact the object both answers which tab is being built and accepts new entries. Calling it `event` matches its type and the usual naming for `@SubscribeEvent` handlers.

The fix is a rename of the parameter and its two uses, nothing more. The identity comparison, the comment about interned tab keys and the single item added all stay as they are. Since the name is local to the method and the event bus dispatches by parameter type, nothing else needs to change. There is no new behaviour to test. A quick check that `BLIGHT_SPIKE` still shows up in that vanilla tab is enough.